The Easy Switch IDs list builds its address text and its copy-to-clipboard call against helper signatures that the shared utilities no longer expose the same way. Update the list so it builds again, shows each address in the standard formatted form, and keeps copy working.

Today `bind` sets `addressText` from `addressHelper.formatAddressWithLineBreak` when the address is non-null. That happens before the null-id early return, so the address still shows, or is cleared, even when the id is missing. `copyText` passes the view's context into a free-standing `copyTextToClipboard(context, text)`. Alongside this, the pod status code is moving from property-style access on `PlumeStatusResponse` to method calls. So the shared helpers around this adapter are probably being reshaped too, and the clipboard helper is likely now called on a `Context` receiver. Before editing, I still need to check its declaration and which `addressHelper` methods remain.

I'll switch to `formatAddress` and call `view.context.copyTextToClipboard(text)`. I won't add a local line-break wrapper. The address will probably render without the forced break, and the text view can wrap on its own. I'll keep the order in `bind`, so a null address still clears the text and a null id still skips the id text and the copy listener. A test should check that a row with an address but no id shows the formatted address with no id text, and that tapping a row with an id puts the id string on the clipboard.